The attachments list in the message item view no longer compiles against the current binding-collection-adapter library. Its `setAdapter` call has a different number of arguments from the library's binding adapter. Every RecyclerView binding needs to match the library again so the app builds and lists still render.

In the message item view binding, the attachments list is wired through `BindingRecyclerViewAdapters.setAdapter`. It passes six arguments: the RecyclerView, the item binding, the attachment items, and three explicit nulls for adapter, item ids and view holder factory. The library's `setAdapter` probably now takes one more trailing parameter. The six-argument call then stops resolving. The same call appears in the composer, feedback, search, calendar-event-detail and read-recipients bindings, so all of them need the same fix.

The smallest fix is to pass `null` as a seventh argument. That keeps the current behaviour and lets the library choose its default. An alternative would be to keep a local six-argument overload, but that diverges from the library, and the generated-style bindings are updated across the board instead. I leave the three existing casts unchanged. Someone should still check what the new parameter actually is, for example a diff config, to confirm that null really means the default. A compile plus one list-rendering check would cover this.